Four private helpers in the suggestion view model (getBlackBean, getReturnBean, getRedBean and geRecent) each hold their parsed list in a local variable called `ceil`. The name reads like a rounding function and says nothing about what the variable holds, which makes these near-identical helpers harder to read and review. I want that variable renamed in all four places to something that plainly says it is the value the helper returns. How the helpers behave must not change: the same list, the same null case, and the same error reporting as today.

Each of the four helpers declares a nullable list local named `ceil`, set to null. It then hands the body to HttpsExpertUtils.callBackResult with a MatchCallBack. In onResponse the callback parses the JSON with GsonUtil.gson and a TypeToken for the element type, ExpertProfileInfo or ExMatchBean, and assigns the list to `ceil`. In onError it posts the throwable to `error`. The helper then returns `ceil`. The comment at the top of getBlackBean already notes that the value is non-null only if onResponse ran before callBackResult returned, and that it stays null when onError fires.

There is no functional problem to fix here. The trouble is only the name. `ceil` suggests rounding up, which has nothing to do with a parsed response. A reader has to trace the callback to see that it is just the return value. I'll rename it to `result` in all four functions, both at the declaration and at the assignment inside onResponse and at the return. The name matches how the comment at the top of getBlackBean already talks about the returned value, so that comment needs no rewording. I'm deliberately not merging the four copies into one generic helper, even though they are plainly the same shape. That would be a separate refactor with its own risk around the TypeToken generics, and it would mix a behavioural change into what should be a pure rename.

The variable is captured and mutated by the anonymous callback in each function, so every reference inside onResponse has to be renamed too. Otherwise it won't compile. Nothing outside these functions can see the local, so no callers change. The new name shouldn't clash with anything the anonymous object inherits, but the compiler will confirm that. The timing question in the comment, whether callBackResult invokes its callback synchronously, stays exactly as it is. This change neither settles nor alters it.

Since behaviour is unchanged, any existing tests of the callers should pass as they are. If tests exist or get added for these helpers, they should pin down three things: a successful response yields the parsed list, an error yields null, and the error is posted to `error`.